Calling restart on the deal syncer twice in a row, while the first run is still registering the device, should leave exactly one complete sync. The first run's late answer must not be processed. Today nothing pins this down, so a regression could double-process or corrupt the sync.

DealsTest already covers a first sync and a retry, checking the recorded event order from started through GetCustomerProfile, GetAllLocations, SearchLocation, SearchCoupons, GetCouponRaw, GetFile to finished. It never covers a restart that arrives while a run is still in its device-registration step. Setting a new device registration ID should make the next sync register again. A second restart immediately after the first lands while that registration is probably still pending. Whether the syncer drops the superseded run's answer still needs a look in the syncer itself. The test is meant to make that behaviour explicit.

I am adding the case to the same test, right after the retry scenario, so it reuses the recorder and App.idleUntil. I clear the events first. The assertion should pin two "started" entries, one per restart, followed by a single full request sequence and one "finished". A duplicated request or a second "finished" would mean the stale answer was processed. The later 600000 ms idle check stays as it is.